The report-dialog branch of the player menu click handler is hard to read and maintain. It reads the current item's id and title from the media list through a raw, untyped list with casts. It then reaches the dialog it just created through repeated casts of the presenter's stored dialog. The aim is to tidy this code so it reads plainly and relies on the compiler's type checking rather than manual casts. The report dialog must look and behave exactly as it does now: same layout, buttons, listeners, animation and sizing.

When the report option is picked, this branch builds a `DialogPresenter` and assigns `AppConfig.mediaItems` to a raw `ArrayList` local. It then casts the element at `viewPager.getCurrentItem()` to `MediaItem2` twice to read `id` and `title`. It creates a `Dialog`, stores it in `presenter.dialog`, and from then on every call except `requestWindowFeature` goes through `((Dialog) presenter.dialog)`. That covers setting the content view, finding `report_text` (with an extra `EditText` cast), wiring the negative, cancel and submit buttons, setting the window animation, showing the dialog and setting its layout. Only the first `getWindow()` result gets the `Objects.requireNonNull` check.

Nothing here is broken. The casts are just noise, and the raw list drops the element type the compiler could check. The local `dialog` variable is the same object that was just assigned to `presenter.dialog`, so casting the field back is pointless. I'll call every method on `dialog` directly. I'll still assign `presenter.dialog`, because the `PresenterClickListener` and `TaskClickListener` instances probably use it to dismiss the dialog. I'll also use the generic `findViewById` so the `EditText` cast goes away.

For the item lookup I'll index `AppConfig.mediaItems` directly and read `.id` and `.title` with no cast. That only compiles if `mediaItems` is declared with `MediaItem2` as its element type, so I still need to check its declaration in `AppConfig`. If it's raw, I'll have to type it there, which in turn needs a look at every writer of that list. Once the raw `ArrayList` is gone, the `java.util.ArrayList` import has no users and should be removed. The existing comment about the pager index matching the list stays. The lookup still does two index reads at the same position and can still throw `IndexOutOfBoundsException` if the page is past the end. I'm not changing that behavior here.

I considered keeping the `presenter.dialog` casts and only removing the list casts, but that leaves half the clutter. I also considered moving the dialog setup into `DialogPresenter`. That goes beyond a tidy-up and would alter who owns the dialog, so I'm keeping everything inline. The order of calls stays as it is. That order matters: the animation is set before `show()`, and `setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height is applied after `show()` so it isn't overridden.

A test should open the report dialog from the menu on a valid page. It should check that the report text field and the three buttons are wired, that submit passes the current item's `id` and `title` to `TaskClickListener` with mode `1`, and that the dialog is full width. It should also pin down that `presenter.dialog` still points at the shown dialog, so the cancel and negative buttons can still close it.